The position selection screen misbehaves in several ways. Launching it with invalid extras crashes instead of simply closing. When loading the position data fails with a network error, the screen acts as if it succeeded, and on the failure path the loading dialog is never dismissed. Restoring a saved selection can crash when no position is resolved. After enrolling, a "position update failed" toast can appear even when no real position was chosen. The screen should fail gracefully, report load errors correctly, and avoid misleading messages.

Right now onCreate calls parseIntent first and only calls super.onCreate when it succeeds. The comment says this avoids inflating the layout, but an Activity that returns from onCreate without calling through to super gets a framework exception, so a bad launch crashes rather than finishing. I'll call super.onCreate unconditionally and keep parseIntent gating initData, so an invalid launch still starts no load. The base class will now inflate its layout in that case, but the activity finishes right away anyway.

In the loading task, the NetworkException catch only prints the stack trace and then falls through to the final return true, so onPostExecute treats a failed load as success. The fall-through should return false. The try block probably returns true on success, but I should confirm that before relying on it. Once failures actually reach the !success branch, that branch has to dismiss the LoadingDataDialog through mContextDelegate. The success branch presumably handles the dialog elsewhere, so it stays as is.

When restoring saved selections, selectedPosition can end up null, and calling isHasMore on it crashes. In that case I'll disable finishing and fall back to showing level 0 with the first entry of positionList, which matches the nothing-saved path. This assumes positionList is non-empty there, which is worth checking.

Finally, the enroll-result toast for a failed position update should be suppressed when selectedPosition's id is 0, which probably stands for no real position. I'm assuming selectedPosition is non-null on that path.

Tests should cover four cases. A launch with bad extras should finish without crashing. A simulated NetworkException should show the failure toast and dismiss the dialog. A saved state that resolves no position should show the root level with finish disabled. An enroll with position id 0 should show no update-failure toast.